Several view-visibility calls pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to remember the Android constants to follow the code. I want the named visibility constants used throughout, so the intent reads directly, with behavior unchanged.

In SelfieFragmentObserver, once the route and map markers are drawn through MapDrawing.drawRoute, the race loader is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The constant has the same value, so writing View.GONE directly does not change behavior. It makes the explanatory half of the comment redundant, and the sentence about hiding the loader only after drawing is still worth keeping. View is already used as a type in that method, so it is probably imported.

The same pattern of literal 0 and 8 appears in many holders, adapters and observers: dividers, loaders, overlays, save buttons and initials. I'm converting all of them together, and that includes odd forms like "true ^ isLast ? 0 : 8", which becomes "!isLast ? View.VISIBLE : View.GONE". Any file that lacks the View import needs one. No test should change, because the values are identical. A compile check and a quick look at the loader hiding are enough.